On the News tab, tapping the "search the news" entry does nothing useful today. Its link is an api/news_search URL, and the router never opens the news search screen for it. Such a link should open the news search with the URL to search, and the article the user picks there should open on the main screen. If there is no screen to open it from, the user should see an error.

Right now YLRouter's redirect checks the link type, with video/ going to playVideo, and checks a few path prefixes such as api/auth. No branch handles api/news_search, so a news search link falls through. The search screen already finishes with the picked article's URI, and YLPrSearchActivityResultCallback is the thing meant to open that result. What is missing is a launch that sends the result back to that callback. Plain startActivity would drop the result. I can't register an ActivityResultLauncher inside the router either, because it works with whatever activity it is handed. So I'll get the app-wide anywhereActivityResultLauncher through EntryPointAccessors on ApplicationEntryPoint. I'll pass it YLPrSearchActivity.createIntent(activity, href) and the callback class.

The launcher reports whether it actually launched. I map true to Success and false to an Error with a short message rather than pretending it worked. I match the path the same way as the api/auth branch: strip the leading slash, then do a prefix check. I place it after the video check. A test should start the app, tap the search entry in the News list, and see that YLPrSearchActivity starts. It should then check that a keyword search hits api/news_search with the keyword as q, and that picking a result brings the article up on the main activity.